Two bugs show up in the WML browser. When a page comes from the cache, the browser's remembered page state still describes the previous page, so error cards link back to the wrong place and resuming re-parses stale content. Pages whose UTF-8 body is larger than 65535 bytes also fail to decode. Cached pages should fully become the current page, and long pages should display.

When the cache branch serves a page, it updates pageState.effectiveUrl and pageState.url, then calls parseContent on cache_el.getContent(). It leaves baseUrl, postBody, pageContent and hasPostBody set to whatever the last network load left behind. Error cards link back through baseUrl, and resume() re-parses pageContent, so both act on the wrong page. I will set baseUrl to cache_el.getUrl(), postBody to pd, pageContent to the cached content, and hasPostBody to false before parsing. I am clearing hasPostBody because a cached page should not be re-posted. I still need to check that pd is what the network path stores in postBody.

decodeUtf8Body puts a two-byte length in front of the bytes and calls readUTF. The readUTF length field tops out at 65535, so longer bodies decode wrongly or fail. I will return new String(p, "UTF-8") instead. I am keeping the existing IOException handling, since that constructor can throw UnsupportedEncodingException. The prefixed buffer and the stream are no longer read. I will leave them in place with a comment. Tests should cover a body over 65535 bytes that renders fully, and an error link or resume right after a cache hit that goes to the cached page.